The Twitter sign-in return is matched by the bare result code 42 and the extra key "access key". The same literals are repeated in the sign-in screen, the profile screen and the auth web view. A change in one place silently breaks the handoff. The sign-in screen should pick up the Twitter result from a single shared definition of the code and the verifier key.

Right now the sign-in activity's result handler treats a result code of 42 as the Twitter sign-in return. It sets mTwitterRequest and reads the verifier from the "access key" extra before starting the AsyncTask that fetches the AccessToken. Any other result falls through to the Facebook helper. The auth web view sets that same 42 and key with setResult and putExtra, and the profile screen also checks 42. Nothing ties the three together except matching literals, and the web view's comment even warns that callers must use those exact values.

I'll point all three at the shared TwitterUtil.TWITTER_REQUEST_CODE and TwitterUtil.TWITTER_EXTRA_VERIFIER_KEY. These probably need to keep the values 42 and "access key" so behaviour stays identical. A local constant per class would keep the duplication, so a shared one is the better choice. The web view's comment about 42 probably needs updating. Here the check stays on resultCode, not requestCode. A test should confirm that a result carrying the verifier extra still reaches the token task, and that other results still go to Facebook.